Several Robolectric test classes repeat the same setup by copy. Each one makes AsyncTasks run at once through ShadowPausedAsyncTask with an inline anonymous Executor. Some also reset the DataStore singleton by reflection or build a test person field by field. The copies can drift apart, and the boilerplate hides what each test sets up. This setup should live in one shared place that every test uses the same way.

Today ImportExportTest's setUp calls ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor that runs each command on the calling thread. That makes AsyncTask work happen at once, with results posted to the main looper. ReportTest, ReminderTest, ListItemsTest, HealthVaultTest, ReadingsScreensTest and OverviewTest each carry the same block. Some also null DataStore's "instance" field by reflection or build a PersonProfile by hand. A small final helper class in com.talmeria with static methods fits this better than a shared base test class. A static helper keeps each test's own @Before order and does not force an inheritance chain on classes that already differ in setup.

In this file I only swap the inline executor for the shared call. That leaves the ShadowPausedAsyncTask and java.util.concurrent.Executor imports unused, so they go, and the TestSupport import comes in. The comment above the call can stay. The call runs at the same point in setUp, before DataStore.getInstance. The behaviour must not change: the existing import/export tests passing as before is the real check, so each test class probably needs a run after the switch.